The rate-app manager keeps its "popup already shown" state in a field with a generic name, mutableStateFlow. That name says nothing about what the value means. Readers of show(), showCustom() and waitShown() have to work out what the guard checks. The field's name should state that it tracks whether the rate-app popup was shown. Behaviour must stay exactly the same.

The manager holds a MutableStateFlow seeded from storage.rateAppPopupWasShown. status reads it. show() and showCustom() return false early when it is true; otherwise they persist the flag to storage, set the flow to true, then track the event. waitShown() suspends on first { it } until it turns true. The logic is sound, but the name mutableStateFlow describes the type rather than the meaning, so checks like "if (mutableStateFlow.value) return false" don't read as "already shown". I'm renaming it to wasShown, which echoes the storage property. I'm keeping it a private MutableStateFlow rather than swapping it for a plain Boolean: waitShown() depends on the flow to suspend until the flag flips.

This is a pure rename inside one private member, so no callers outside the class are affected. Every use has to move together: the seed, the status getter, both guards, both writes and the first { it } in waitShown(). This sits alongside a related clarity rename elsewhere: serializeLiveUpdatesResponse becomes serializeLiveUpdatesData, changed in the JsonParser interface, its implementation and the repository caller. Existing tests should pass unchanged. The key behaviours to pin down are that a stored true blocks both show paths from the start, that a second call returns false, and that waitShown() returns at once when the flag is already set.